Toast durations across the app are passed as bare numbers: 0 for short, and 1 in the express-delivery screen. The same goes for a preferences mode and a hard-coded string resource ID. A reader has to recall what each number means, and one file even carries a comment explaining it. All toast durations should be named, with no change in how long any message stays on screen.

In SyncTask's onPostExecute there are three ShowToast calls, and each passes 0 as the duration. Two report "与服务器通讯失败": one on a null message, one when parsing fails. The third shows the server's info text just before the activity finishes. The 0 means LENGTH_SHORT, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the behaviour does too. The dialogs, the early return and the finish() call are untouched.

I'm not adding a local helper or wrapper constant. The framework constants already carry the meaning, and readers know them. The same sweep covers the other toast callers. ExpressDeliveryActivity's 1 becomes LENGTH_LONG, not short. The explanatory comment in ShakeDetectorService can go. NicknameUpdateTask should get Context.MODE_PRIVATE and R.string.default_shared_preferences instead of literals. I should check that this resource name resolves to the same ID, 0x7f0900b4.

This is a rename-level cleanup, so there is little to test. A check that each toast still shows with the same duration, and that the nickname still lands in the same preferences file, is enough.